The Compose layout code in many screens calls the shared helpers as android.support.v4.media.c.y and c.z. These names say nothing about what the helpers do, so every call site is hard to read and review. The helpers need descriptive names so the node-setup steps are clear wherever they are used.

Right now each layout block writes the composite key hash only when the composer is inserting or the stored value differs. In LearnMoreContent that check is composer.M or composer.F() against compoundKeyHash. The write goes through c.y, and the next step goes through c.z with the skippable content, c4(composer) and the group key 2058660585. The helpers are fine. Their names are the problem, because the only way to learn their role is to open them.

I'll give the holder class and both functions descriptive names: setCompositeKeyHash for y and materializeAndStartGroup for z. Argument order and values stay the same, so behavior should not change. Wrapping them in local aliases would leave the opaque names in the shared code, so I won't do that. Every caller has to move together, including BlockableStateRow, MultiSelectBarContent, AboutScreenContent and others. A full compile is the real check that none are missed. Existing UI tests for these screens should pass unchanged.